The call sites of the shared `SoldeNorDialog` composable use inconsistent parameter names. The storage-permission prompts in `RequireWritePermission` pass `request`, `onDismiss` and `text`, while other dialogs use different names again. The goal is one consistent set of names for visibility, dismissal and body content on every dialog call site, matching the current `SoldeNorDialog` signature, so the code compiles and reads uniformly.

`RequireWritePermission` opens two `SoldeNorDialog`s. The first is driven by `incorrectRoot` and offers open-settings, a second button and close. The second is driven by `otherError` and offers open, a second button and close. Both pass visibility as `request`, the dismiss callback as `onDismiss`, and the body text through a `text` lambda. The dialog's parameters are being settled on `show`, `onDismissRequest` and `content`. The rate dialog is moving the same way: it already uses `show`, and its `onDismiss` and `buttonPositive/Negative/Neutral` become `onDismissRequest` and `first/second/third`. That means these call sites probably no longer compile against the shared signature.

I'm only renaming the named arguments here. The values stay as they are: `incorrectRoot` and `otherError`, the `{ incorrectRoot = false }` dismiss, the no-op `{ _ -> }` dismiss on the second dialog, the `SmartButton` buttons and the string resources. Restoring old names as overloads or aliases would keep the inconsistency alive, so I'm not doing that. The no-op dismiss still takes one argument, which fits `onDismissRequest` being a one-argument function; `SmartButton.Display` passes a variant back to it. Other callers across the project still need a look for leftover old names. A test should check that each prompt appears when its flag is true, that dismissing the first clears `incorrectRoot`, and that the close button reports `onPermission(false)`.